The Tormeren plugin's execute always returns false, even for actions it recognises and runs. Cordova treats that as an invalid action, so callers see errors for valid calls. Known actions should report success, and only unknown ones should return false. Re-initialising the SDK should also start clean.

Right now execute walks an if/else-if chain over action names such as disconnectGamepad and getData_state, does the work, and then falls through to a single return false. Cordova takes false as "action not found", so every valid call looks like a failure to JavaScript. I want the chain to end in an else that returns false only for unrecognised actions, with return true after it, so each handled branch reports success. A flag or an early return in every branch would also work, but one final else is the smallest change and keeps the branches as they are.

While I'm here, initSDK builds a new FDGamepad without tearing down any earlier one. Calling Destroy() first should keep repeated init from leaving the old instance behind. I should check that Destroy() copes with the case where nothing has been created yet. In TormerenTest I'll wrap the getData_state execute call in assertTrue, so the test fails if a known action ever returns false again.